The theme's composition locals (colors, typography, shapes and tokens) are being moved into one consolidated palette holder, and the old `ThemeLocals` holder is going away. The live side panel still reads its theme values from `ThemeLocals`. Once the theme provider supplies only the new locals, these reads will miss the values the app actually provides. The streamer badge, participant cells and the streamers header would then lose their intended colors, text styles and label shape. The panel should read every theme value from the new holder and look exactly as it does today.

Today the panel reads its theme through `ThemeLocals`. The badge takes its label shape from `localShapes` and its icon and text colour from `localColors`, which it caches in a variable and reads twice. It takes its text style from `localTypography`. In the participant cell, a highlighted participant gets its background from `localColors`, and the cell colours come from `label.secondary`. The cell and the header also read `localTokens`, but they only call `getClass()` on the result; the spacing itself comes from `Dimens.extraSpacing` and `headerSpacing`. The header's text style is `headerLabel` from `localTypography`, and its colour is `label.secondary`.

The problem is identity. `consume` returns the value provided for that exact local instance. If the theme provider now supplies values through locals held on `ColorPalette`, reads through `ThemeLocals` no longer match what is provided. They would fall back to the local's default, or fail if there is none. The visible effect would be wrong colours, wrong text styles or wrong shapes in the side panel, with nothing reported at compile time. So every read has to point at the same instance the provider uses.

The mapping has to be exact. Shapes move to `ColorPalette.tint18`, typography to `tint16`, colours to `tintBase`, and tokens to `ColorPalette.localTokens`. The same mapping shows up in the other screens being migrated, where dimensions go to `tint17`. The `tintN` names say nothing about what each local holds, so a swap would be easy to miss. The casts at each call site stay as they are (`Shapes`, `Typography`, `Colors`, `ThemeTokens`). A wrong pairing would therefore compile and then throw a cast failure at runtime, or silently read the wrong object. I considered keeping `ThemeLocals` as a set of aliases pointing at the new fields, which would avoid touching every call site. But the old holder is being retired, and one set of names is clearer than two. I will change the imports and references directly.

Nothing else in these composables should move. The replace-group keys around the highlight branch, the composable lambda keys, the `dirty` masks and shifts, and the `$default` flags passed to `text` and `defaultCellColors` all stay the same. The comments rely on this: changing a key discards remembered state, and the group structure keeps the slot table aligned. The badge keeps caching the colours local in `localColors` and reading it twice; only where that variable points changes. The `localTokens` reads still exist only for their side effect, so the padding values are unaffected.

Other screens read the same locals and need the same edit, and several are already being migrated. Before `ThemeLocals` can be deleted, I still need to search the project for any remaining references. I also need to check that the theme provider itself supplies `tintBase`, `tint16`, `tint17`, `tint18` and `localTokens`. Otherwise every migrated reader would fall back to defaults together.

A test should render the streamer badge, a participant cell with `highlight` both true and false, and the streamers header, all inside the app theme with distinctive provided values. It should assert the following. The badge icon and text use `fill.content`. The badge uses the provided `labelShape` and `badgeLabel` style. A highlighted cell uses `fill.background`. The header uses `headerLabel` and `label.secondary`, and its plural title follows `count`. A cast failure here would point straight at a wrong mapping.